The coroutine blocks, VoteOnPoll among them, refer to the unit value inconsistently. Some use u6.Unit with its field `a`, others u6.Unit.INSTANCE, and one core.UnitValue. All should use the standard Kotlin unit, kotlin.Unit.INSTANCE, so every suspend block passes the same value and reads plainly.

VoteOnPoll imports u6.Unit and, in invoke, calls create with the scope and continuation, then runs invokeSuspend with Unit.a as the starting result. Sibling blocks do the same thing in other spellings. SendMessage and CreateDiscussion use Unit.a. InvitesLoader and PasskeyOptionsFetcher use the fully qualified u6.Unit.INSTANCE. CurrentUserFetcher uses core.UnitValue.INSTANCE. Having several names for the one value makes these blocks harder to read and compare. I'll switch them all to kotlin.Unit.INSTANCE, the standard name.

In VoteOnPoll only the import and the argument passed to invokeSuspend need to change. The invoke logic and the cast to Continuation stay as they are. Where files return u6.Unit.INSTANCE from invokeSuspend, or assign Unit.a as an outcome as FcmUnregisterCoroutine does, those must switch as well. Any leftover reference to u6.Unit or `.a` would bring the mix back, so the whole project still needs a search for them. The real check is that everything compiles and the coroutines still run.